After rating a talk and switching to the other day's tab in the conference list, a talk that the user never rated can show the "answered" checkmark. This happens when it lands on the row that held the rated talk. The marker should appear only on talks the user actually rated, whatever the scrolling or tab switching.

In the adapter's bind method, the visibility of iv_respondida is set to VISIBLE when confer.usuCalif equals "1". Nothing sets it back in the other case. RecyclerView reuses row views, so a row that once showed a rated talk keeps the marker after it is bound to an unrated one, for example after tapping rl_conf_pestania2 to show the other day. The fix is to always set the visibility on bind: VISIBLE for "1" and GONE for anything else. I could reset the marker when the view holder is recycled instead, but setting it on every bind is simpler and keeps the logic in one spot. A null usuCalif still throws in that equals call, and this fix leaves that alone.

The existing ConferencesTest rating flow already checks the first two rows after rating. I'll keep a reference to the ConferencesActivity and click the second-day tab. Then I'll wait until the list text starts with "Logística urbana" and assert that the reused first row's marker is GONE.